Cutting a table cell or a whole row can lose data. Cut copies the cell or row to the clipboard and then clears the cell or deletes the row. If the copy fails, the clear or delete still happens, so the content is gone and cannot be pasted back. A failed copy can also leave an older, unrelated item on the clipboard. Cut should only remove content once it is really on the clipboard, and a failed copy should not leave stale data that a later paste would use.

Right now the cut case (action 100) always does two things in a row: cellToClipboard then clearTableCell for a cell, or tableRowToClipboard then deleteTableRow for a row. Both copy helpers deep-copy through ObjectCloneHelper.cloneDeep and then call putToClipboard. If anything fails, they give up without a word. cellToClipboard has an empty catch. The row path's comment says a failed copy leaves the clipboard as it was. Its finally block only nulls pt and tma. So the caller cannot tell whether the copy worked, and the destructive step runs anyway. I'd rather not change the helpers' signatures to return a flag, since they probably have other callers, such as plain copy. Instead I'll have each helper clear the clipboard on failure and gate the destructive step on dataIsOnClipboard(CELL_DATA) or dataIsOnClipboard(ROW_DATA). That also keeps an old item from looking like a fresh copy. Without the clearing, a stale item of the same type would satisfy the check and the cut would go ahead.

One thing to watch: in the row helper the clearClipboard call ends up in the finally block, which also runs on success. I need to confirm the success path still leaves ROW_DATA in place, or the gated delete will never fire. I also need to check what dataIsOnClipboard actually tests, and whether a successful copy of a null cell value counts as present. Tests should cover three cases. A successful cut clears or deletes and leaves the data pasteable. A clone that throws leaves the cell or row untouched and the clipboard empty. A stale clipboard item from earlier does not let a failed cut delete.